FitUtils leaks resources when it reads system properties. The getprop helper leaves the child process running after reading the first line. The build.prop reader never closes the file stream it opens. On top of that, the lazily created singleton and its ROM name and version fields can be seen half-initialized when other threads read them. Each lookup should clean up after itself, and the shared values should be visible across threads.

Right now getPropertyShell starts "getprop <name>" through Runtime.exec and reads one line through a BufferedReader. The finally block closes the reader but never touches the Process, so each call can leave a process handle behind. The build.prop path passes a new FileInputStream straight into properties.load and never closes it. Any exception there, or even a normal return, leaves the descriptor for the garbage collector. For the process, I'll declare p outside the try and call destroy() in finally after closing the reader. It needs a null check, because exec itself can throw before p is assigned. For the file, try-with-resources is the cleanest fix, and the outer catch still turns any failure into "".

The instance field is written lazily by getInstance. Without volatile, another thread could see a non-null reference before its fields are published. So I'll make instance volatile, and also romName, romVersion and romVersionCode. Those are probably filled in after construction. I leave brand and hasNotch alone, though getInstance still needs a look to confirm how they are set. A test should check that a missing property gives "" and that repeated calls don't pile up open files or processes.